The market list in this price screen misbehaves in several ways. Sorting by 24h volume, latest price or 24h change can crash or give an unstable order when rows share a value or have an empty field. The socket listener registered when the screen is built is never unregistered, so updates keep arriving after the screen is destroyed. A symbol response whose "data" is not an array crashes, and a list response that is not JSON leaves the refresh spinner and loading dialog stuck. Sorting should be consistent with empty values last, and teardown and bad responses should be handled cleanly.

The six comparators behind the volume, price and change headers all work the same way today. When both values are present they subtract the two BigDecimals and check sub.doubleValue() > 0. If that is true they return one sign, and in every other case they return the opposite sign. So two equal values never compare as 0, and compare(a, a) is non-zero. When either value is empty they return 0, which makes an empty row "equal" to every other row. Both behaviours break the Comparator contract. The library sort may detect this and throw, and even when it doesn't, rows with equal values can shuffle between refreshes.

My fix for the numeric branch is a three-way result taken from sub.signum(), with 0 for a tie. I'm choosing signum over patching the doubleValue test because doubleValue can collapse a very small nonzero BigDecimal difference to 0.0, and then the comparison would be wrong even though the exact difference is known. I'm not switching to compareTo on the parsed values directly. Keeping the existing subtraction keeps the edit small and keeps all six comparators looking alike.

For empty values I want a total order. Boolean.compare(isEmpty(o1), isEmpty(o2)) puts empties after non-empties, and returns 0 when both are empty. I'm using that same expression in the ascending and descending comparators alike, so empty rows sort last in both directions instead of jumping to the top whenever the order flips. That is what a user expects: rows with no data should not crowd out real ones. The comments above the volume and price comparators currently say an empty value "compares as 0". They need to say that empties sort last. The remark that values must be plain decimal strings is still accurate.

Next is the socket. The listener is added to WebSocketHandler.getWebSocket(BASE_URL_WEB_SERVER_New + "v1") while the screen is built, and nothing ever removes it. onDestroy currently only cancels the OkHttp calls tagged with the class name. I'll call removeListener(socketListener) on the same socket there. I'll also leave a short note where the listener is added, so the pairing is easy to find. I should check that getWebSocket returns the same instance for the same URL. That seems likely, but it deserves a look.

There are two smaller response-handling fixes. In the symbol request, optJSONArray("data") returns null when the key holds something that isn't an array, and the following result.length() then throws. A null check on that condition fixes it. In the list request, a body that isn't JSON only prints the stack trace. The refresh never finishes and the dialog stays up. In that catch block I'll post to the UI thread and call hideDialog(), then finishRefresh() and finishLoadMore() on llSmart. The call is guarded by getActivity() != null, because the response can arrive after the fragment has detached, and by a null check on llSmart. The comment in onResponse has to match the new behaviour.

Tests should check the comparators directly. Equal values give 0, swapping the arguments flips the sign, and an empty value sorts after a present one in both the ascending and descending comparators. Sorting a large list with many duplicates and scattered empty values should finish without throwing. Beyond that, I want coverage that destroying the fragment stops socket callbacks, that a "data" field which isn't an array doesn't crash, and that a response body which isn't JSON ends the refresh and hides the dialog.